When RoundRectLayout has a border and its corner radii differ, the border is drawn with the top-left radius at every corner. The outer band then doesn't line up with the clipped content at the other corners. Each corner's border should follow that corner's own radius. Separately, the attributes read in the constructor are never released.

When borderWidth is above zero, the draw code fills a RectF spanning mWidth by mHeight with drawRoundRect, using lt_Radius for both axes. That one call can only express a single radius. The inset clip that follows leaves a borderWidth-wide band of this fill visible, so at the top-right, bottom-right and bottom-left corners the band's outer curve uses the wrong radius whenever rt_Radius, rb_Radius or lb_Radius differ from lt_Radius. I'll build the fill as a path with addRoundRect and an eight-value radii array in the order left-top, right-top, right-bottom, left-bottom, then draw it with drawPath. I reuse mPath and reset it first. The code already resets it right after this block, so the later clip path isn't affected.

While in this area, I'll recycle the TypedArray in the constructor right after its last read. A test should set four different radii with a nonzero border and check that each corner of the border band follows its own radius.